The tab host screens built on TabHostFragment keep their title, tab adapter and refresh hooks protected. Code outside these classes and their package cannot call them, so it cannot read a screen's title or build its tabs. These hooks should be callable from anywhere.

Every subclass of TabHostFragment, including AllianceMemberArmiesView, overrides createTabAdapter and getTitle as protected. Some, like TelviDexTabsView and AllianceArmyView, also override onRefreshUi, and some override onChildLayoutReady. Outside callers cannot reach these methods. Java also forbids an override from narrowing visibility. So once the hooks are public in TabHostFragment, probably in the base class itself (which I still need to check), any subclass left protected stops compiling. Every override has to move to public together. I could add public wrapper methods on the base class that call the protected hooks. That would give each hook two names, so I prefer widening the hooks themselves.

This is only a visibility change. The method bodies stay the same, and so does final where a subclass has it. I still need to find every other TabHostFragment subclass in the project and widen it too. The main check is that the whole project compiles. A small test should call getTitle and createTabAdapter from outside the package and confirm they return the expected title and tab count.